The push helper has two robustness gaps. Building the incoming-call notification calls the auto-timeout unconditionally, although that builder method exists only from API 26, so older devices can fail to show the call. The ack thread also releases its HTTP connection only after a successful exchange, so it leaks when the request fails. Both should behave correctly on every supported API level and every network outcome.

In the call notification builder, `.setTimeoutAfter(45000)` is chained straight after `.setOngoing(false)`. That method only exists from API 26, and the same block already branches on `Build.VERSION.SDK_INT < 26` to set priority, sound and vibration. On an older device the call would probably fail at runtime, so the notification would never appear. I'll end the chain at `setOngoing(false)` and call `b.setTimeoutAfter(45000)` only when `SDK_INT >= 26`. Below that the notification just doesn't expire on its own, which is acceptable because auto-cancel and the content intent still apply.

In the ack thread, `con.disconnect()` only runs when `getOutputStream`, the write and `getResponseCode` all succeed. Any throw goes to the catch-all and the connection is never released. I'll declare `con` as null before the try, assign it inside, and disconnect in a finally when it isn't null, because the URL or the open can fail before any connection exists. The ack stays best effort: no status check, no retry. The related upload in `Reminders` and the poll in `LiveService` get the same try/finally cleanup. A Robolectric test could check that on a pre-26 SDK the call notification is still posted.